The keyboard popup that holds the attachment, emoji, sticker and post panels has fallen out of step with the shared helpers it calls. Other screens such as the attachment grid, the contact selector and the profile view now use the current names for app resources, the poll/posting check on a chat id, and the host activity's id. The popup still uses the old ones. It needs to use the same names so the project builds together. Panel colours, the RTL gradient, the sticker-pack request and the post-button rule must behave exactly as they do today.

Today the popup reaches app resources through SyncService.getAppResources() in several places. It uses them for the RTL gradient drawable on the gradient view, for the light colour filter applied to every tab button when a panel is shown, and for the primary colour on whichever button matches the selected PanelType. It also asks the host activity for getChatId() to build the StickerPackListRequest when the download-stickers button is tapped. It decides postAllowed from ProtocolConstants.isPostingRestricted on the current chat id when inChat is true.

The files that change alongside this one already speak a different vocabulary. ProfileViewHolder calls SyncService.getResources(). AttachAdapter makes the exact same "poll item or not" decision with ProtocolConstants.isPollToken on getCurrentChatId(). SelectorMain moves from isPollChat to isPollToken as well. So the helpers this popup depends on have probably been renamed or consolidated, and the popup is one of the remaining callers on the old names. The fix is to move each call site to the current name rather than reintroduce the old ones as aliases. Aliases would keep two names for one thing, and the neighbouring code has clearly settled on the new set.

The change is mechanical, but three spots carry meaning and need care. First, every getAppResources() call becomes getResources(). I should confirm that getResources() on SyncService is the static accessor returning the same application Resources, so the colours syncapp_text_5 and color_primary and the gradient_line_right drawable resolve identically. Second, the postAllowed check switches to isPollToken. AttachAdapter's comment ties that predicate to "a chat with posting restrictions", which matches how the popup uses it: hide the post button in such chats. I still want to look at isPollToken's body to be sure it returns true for exactly the ids isPostingRestricted did. If it does not, the post button would appear or vanish in the wrong chats. Third, pickBy comes from getActivityId() instead of getChatId(). That value is the only argument to StickerPackListRequest, so I need to check on the activity base class that getActivityId() yields the same long the request expects. If it returns something else, the sticker list would be fetched for the wrong owner.

Everything else in these blocks stays as it is. That covers the order of hiding the four layouts, the per-panel visibility of backButton and addButton, the setBottomVisible calls, and the bottomTabLayout visibility driven by keyboard.emojiPanelRequested on the sticker and post panels. The null-versus-empty post list rule described in the comment near postAllowed is also untouched. I am not restructuring any of it. Any other references to the old names elsewhere in this file or in unchanged files probably need the same treatment, and a project-wide search for getAppResources, isPostingRestricted and getChatId callers on this activity type is worth doing before building.

For edge cases, the RTL branch only runs when AndroidUtils.isRtlLayout() is true, so it is easy to miss in manual testing. The postAllowed expression short-circuits when inChat is false, which means the cast to ChatActivity and the isPollToken call only matter in a chat.

A test should pin down four things. In a chat whose id counts as posting-restricted, the post button stays hidden. In an ordinary chat, it follows the loaded-list rule. Tapping download stickers sends a StickerPackListRequest carrying the same id as before. Switching among the four panels leaves exactly the selected button tinted with color_primary and the rest with syncapp_text_5. A build check that the popup compiles against the current helpers is the first gate.